In the media browser, podcast items listed under subscriptions are tagged as if their parent were the new-episodes node, so navigation and playback context go wrong. Separately, episode lookups obtain a unique data-manager instance but close it the wrong way, which can leave Realm instances open. Both should be fixed.

When building the subscribed-podcast menu items, the bundle's EXTRA_PARENT_MEDIA_ID is set to MEDIA_ID_NEW. These are subscription entries, so the parent should be MEDIA_ID_SUBS. Otherwise anything reading that extra, probably the playback service or an Android Auto client going back or resolving the item, treats them as children of the new-episodes node. Only the constant needs to change; the rest of the item construction stays the same.

The new-episodes loader and the playlist builder both get their manager from UserDataManager.getUniqueInstance(context) and then call finishInstance(). That call probably targets the shared instance rather than the unique Realm this path opened, so the unique one leaks or the shared one closes early. I want finishUniqueRealm() in both places, pairing each unique open with its own close. Copying from Realm before closing is already in place. A test should check that subscription items carry MEDIA_ID_SUBS and that the unique Realm is closed after these calls.